Many fragments extend a base class with an unreadable name, wtusgothd3, in com.alipay.sdk.m.ui6. They override a hook named only by a single odd character, which returns whether padding applies. Nobody can tell what either one is for. Give the base class and the hook descriptive names everywhere they are used, with no change in behavior.

Today saexvqfxp6 extends wtusgothd3 and overrides a boolean method whose name is a single unusual character, returning false. Other fragments extend it too, among them jhgwsq0, ytweij0, nmuuov8, iwaqirlvy9, lsfw7, xhh3, xupck9, ppoxktc8, hnjjfwbm5 and fcxfpptkf5, though only jhgwsq0 also overrides the method. Several of them are abstract bases of their own. Because the names are unclear, every subclass has to be read to learn what the base does. I'm naming the class BaseFragment and the hook isPaddingEnabled, which describes what the false return value opts out of. I'm renaming in place rather than adding a wrapper or alias class, so there is only one type to extend.

The rename has to reach the declaration in com.alipay.sdk.m.ui6 and every import and override, including files I'm not editing here. Any subclass that still overrides the old method name would silently lose its override, though @Override should flag it at compile time. Reflection or keep rules that use the old names probably need a check as well. There is no behavioral change to test. A clean build, plus one screen confirming that these fragments still render without padding, is enough.